The device model class is imported from several different packages across the app (`model.DeviceInfo`, `choose.DeviceInfo`, `app.choose.DeviceInfo`), so the same concept is spread across inconsistent names and locations. Every screen and handler should refer to one device entry type in one place, so the code stays consistent and easy to follow.

In `DeviceUpgradeHandler`, the function callback reads `activityDeviceUpgrade.device` into a `DeviceInfo` from `model`. It uses only its `name` and `remark` fields to build the JSON-RPC request. Other classes use `DeviceInfo` from `choose` or `app.choose`, and some of those read the same object back with `getParcelable("device")`. I am consolidating on a single `app.choose.DeviceEntry` class. Here that means changing the import and the local variable's declared type. The local name `deviceInfo` and the field reads stay as they are, so the request payload does not change.

This only compiles if `ActivityDeviceUpgrade.device` is declared as `DeviceEntry` too. That needs its own edit, and I still need to check for any remaining `model.DeviceInfo` references. A rename like this could hide a field mismatch, so `DeviceEntry` must expose `name` and `remark` with the same meaning. A test should confirm that the upgrade request still carries the device's name and remark as before.